The query classes call converter methods named uuidFromString, reportTypeFromCode and parameterTypeFromInt, but the shared Converters class uses a single to/from naming scheme. The recording retry query should use the names the converter really offers, so it compiles and stays consistent with its sibling queries.

RecordingListRetryQuery builds each Session from the cursor. The uuid column is read as text and parsed through Converters.uuidFromString. The type column is read as an int code and mapped through Converters.reportTypeFromCode. The converter class offers toUuid(String) and toReportType(int) for these same jobs. The old names are probably not on it anymore, so this call site has to move to the new names. Both take the same argument type as before, so the cursor reads and the rest of the Session arguments stay as they are. The only difference is the method name.

The same rename touches RecordingListQuery and the ParameterSetting queries, where parameterTypeFromInt becomes toParameterType. I'll grep for any remaining calls to the old names. There are edge cases to keep in mind. toUuid returns null for a null string, while toReportType throws IllegalArgumentException on an unknown code. A test should map a known code, a null uuid and an unknown code.